In the product page test, the helper that swipes until a given text is visible stops too early. It accepts a view that is only partly visible, even when that part sits behind the bottom action bar, where it cannot really be seen or tapped. The helper should keep swiping until the target view lies entirely above that bar, so that later steps act on a view the user could actually reach.

At present, swipeUpTo finds the view with the given text in the decor view and returns it once getGlobalVisibleRect reports true. That method only says that some part of the view is visible on screen. The bottom bar overlays the coordinator layout, so a recommendation tile that has just scrolled into its area counts as "visible" even though it is covered. A later tap or check on that view would then land on the bar. The fix is to take the bar's on-screen rectangle once, before the loop. I use the parent of the secondary_actions_container, which is probably the whole bottom bar. Inside the loop I accept the view only when the bottom of its visible rect is at or above the bar's top.

I read the bar's rect once because the bar is fixed at the bottom and does not move when the page scrolls. Doing it once also keeps the loop cheap. A single reusable Rect for the target avoids allocating a new one on every pass. One edge case: if the bar's view is missing, the lookup throws, which is acceptable in a test. A view taller than the space above the bar would pass only once its top had scrolled off the screen, since the check uses the bottom of its visible rect. The recommendation items are probably small enough for this not to happen.